When the callback dispatcher registers or replaces a SIP user agent, it builds the new agent through an unclearly named helper in an unrelated image-loading package. Agent creation should be owned by the user agent type itself, so the registration flow reads clearly and is easier to maintain.

In its else branch, the dispatcher takes the first entry of SinetsipService.uas as the current agent. If none exists, it creates one from str_address and str_domain. If one exists and needUpdate reports a difference, it calls remove on the old agent first and then creates a replacement. Both creation sites call com.bumptech.glide.d_2.c. That name says nothing about what it builds, and its package has nothing to do with SIP. I want a UserAgent.create(address, domain) factory that does the same construction. Both call sites switch to it, and the existing remove-then-create order stays as it is.

The helper's body probably moves into or behind the factory. I still need to check whether other callers reference d_2.c, and update them or keep it delegating for now. Tests should check three cases: with no agent, exactly one agent is created with the given address and domain; when needUpdate is false, nothing is recreated; when it is true, remove runs before the new agent is built.